A failed Expected exposes its payload as `value`, the same name a success uses, and both variants carry a type parameter they never use. Reading a failure's payload should be spelled `error`, and each variant should take only its own type, so results read clearly and type signatures stay short.

Today mapCatching's Failed branch reads `expected.value` and wraps it unchanged in ExpectedMapCatchingError.Failed without calling transform. The deprecated overload that rejects mapCatching on a known failure is declared on Failed<Nothing, Error>, with the unused value slot pinned to Nothing. Once Failed has a single Error parameter and exposes `error`, both spots stop compiling. I rename the read to `expected.error` and retype the overload's receiver to Failed<Error>. The wrapping itself and the comment about the error surviving untouched stay as they are.

The same mechanical edit reaches map, recover, recoverCatching, and the isSuccess/isFailed overloads, where Success<Value, Nothing> probably becomes Success<Value>. Any other operator file reading Failed.value still needs a look. A test should check that mapCatching on a failure keeps the original error inside ExpectedMapCatchingError.Failed and never runs transform.